Several activities, including DTHRechargeActivity, read the platform SDK level into a local variable while setting up the status bar. The variable is never used, and they import android.os.Build only for it. Remove this dead code so the setup is easier to read and no longer draws unused-variable warnings.

In onCreate, DTHRechargeActivity takes the window and its decor view and stores Build.VERSION.SDK_INT in a local sdkInt. It then constructs androidx.core.view.WindowInsetsControllerCompat with that window and view and calls setAppearanceLightStatusBars(false). No code reads sdkInt. The compat controller already chooses the right implementation for the running API level, so there is no branch that needs the number. The nearby comment about picking the controller for the API level still fits the compat call and can probably stay. The import of android.os.Build seems to serve only this line. Before dropping it I still want to search the file for any other Build reference.

I could instead add the version checks that the comment seems to hint at. That would just repeat what the compat class already does, so deleting the variable and the import is simpler. The same leftover appears in other activities, for example ForgotPasswordActivity, DashboardActivity and MoneyTransferActivity, so I clean them all in one pass. Each one needs the same check that it has no other use of Build. Runtime behaviour does not change. The build should compile cleanly, and the status-bar icons should stay light-on-dark as before.